The misc tile in ContentListAdapter (view type 3) still binds the old HomeSectionItem and calls setters that the tile's layout binding no longer offers, so the adapter does not build against the new home section model. The tile should show a HomeSection again and keep passing clicks to the listener.

Right now the view type 3 branch casts the question object to model.HomeSectionItem and passes it to parent.binding.setModel. It casts the listener to IRecyclerViewClickListener and passes it to setCallback. The home model has probably moved to app.home.model2.HomeSection, and the tile's layout variables seem to have been renamed to itemViewModel and clickListener. That would make the generated setters setItemViewModel and setClickListener. I still need to check the generated binding class to be sure of those names. The fix is to change the import and the two setter calls. The layout-params handling that follows stays as it is.

I could keep HomeSectionItem and convert it into a HomeSection. That would leave two models side by side, so I would rather cast straight to the new type. For that cast to hold, whoever fills the list for type 3 must now supply HomeSection objects, and I need to check those callers. If one still hands in a HomeSectionItem, the cast fails at runtime. A null item is fine, because the cast is nullable. A test should bind a HomeSection to a type 3 tile and check that the model is set and a click reaches the listener.